MessageAdapter works, but it can hardly be read. It extends a base class with an unclear name and writes through a method whose name says nothing. Its writer and reader calls have names like read(), IconCompatParcelizer and MediaSessionCompatResultReceiverWrapper, and none of them say what they do. Anyone comparing it with ordinary Gson adapter code, or with its sibling adapters, has to translate every call first. Please have it use the standard Gson type-adapter, reader, writer and token vocabulary. The JSON it writes and the Message objects it reads must stay exactly the same.

Today MessageAdapter extends agr and holds an afY as its gson. It serialises through MediaBrowserCompatCustomActionResultReceiver(ahI, Object) and deserialises through write(ahH). Inside, a null value goes to writer.read(), strings go to writer.IconCompatParcelizer(String), and the object is opened and closed by a no-argument MediaBrowserCompatCustomActionResultReceiver() and IconCompatParcelizer(). On the read side, peeking is MediaSessionCompatResultReceiverWrapper() compared against ahF constants, and skipping is PlaybackStateCompatCustomAction(). Nested adapters come from gson.read(token).write(reader). The names on the read and write paths are close to swapped, and that is the real hazard: a method called write that reads.

The fix is to name everything after the Gson API it already mirrors. The class becomes a TypeAdapter with write(JsonWriter, Object) and read(JsonReader), both declaring IOException. The calls become nullValue, beginObject, value, endObject, peek against JsonToken, skipValue, nextString, nextBoolean, nextNull, hasNext and endObject, and lookups become gson.getAdapter(TypeToken.get(...)). The project-local helpers get names that match: BoundFieldMap.writeFieldName becomes writeFieldId, because it takes a numeric id. FieldNameReader.readFieldId becomes readFieldIndex. AdapterRegistry.adapterFor and adapterForToken merge into one AdapterResolver.resolve, overloaded for a Class and for a token. ReportAdapter currently goes through Default2.adapterForClass for the same job, so one resolver name across all adapters beats keeping two or three. Gson and TypeToken are not imported from com.google.gson, so they are probably types in this package; I still need to check that they exist under those names before relying on them.

The rename pays off in the read switch. Once getAdapter returns a typed adapter, the explicit (Long) and (Body) casts go away. I need to make sure the local Gson.getAdapter and TypeToken.get are declared generically. If they are not, those lines will not compile and the casts have to stay. The (List) casts on the token-based list reads stay regardless, because the token subclasses may not carry a usable type parameter.

Behaviour must not move. The write ids (226, 15, 232, 256, 285, 216, 66, 244, 98, 136, 204) and the read ids (10, 45, 72, 105, 136, 156, 177, 186, 199, 247, 279) keep their values, and the field order stays. Some quirks stay as well. A top-level JSON null is skipped and returns null without building a Message. A boolean token in a string field is stored as "true" or "false". A JSON null on a long field leaves the earlier value in place, while list, string and Body fields are set to null. Unknown keys are skipped and the loop continues. The comment that mentions RatingCompat has to name nextNull now, or it will point at nothing.

This cannot land alone. EntryAdapter and UserAgentAdapter use the same base class and helpers, ReportAdapter uses the same base class, and all three need the same treatment at the same time. Every other caller of writeFieldName, readFieldId, adapterFor, adapterForToken and adapterForClass must follow. So must the declarations of BoundFieldMap, FieldNameReader, the resolver and the local Gson, and I still need to review those. Adding throws IOException may also reach callers that invoke these methods directly.

A test should serialise a fully populated Message and compare the JSON string with what the current code writes. It should then read that JSON back and check every field, including the three token-typed lists and the nested Body. It should also pin down four smaller cases: a top-level null, an unknown key, a boolean given for a string field, and a JSON null after a long field that was already set. That last one must keep the earlier value.